In the route planner, the settings dialog that opens from the tweaks button should close when the user presses OK. No test covers this today, so a regression where the dialog stays open after OK, leaving the planner blocked, would go unnoticed. The wanted outcome is a test that guards this behaviour.

The existing tests in TrackScreensTest start the map screen with startScreen() and drive it through onNavAction, and they clear RouteTracker's routes afterwards. What they lack is a check of the planner's tweaks dialog. Opening the planner with R.id.nav_crear_trackx and clicking R.id.bt_tweaks should produce an AlertDialog containing the radius field R.id.et_rad. Pressing the positive button should then dismiss it. I want the test to pin down exactly that: the dialog found through ShadowDialog.getLatestDialog() is the tweaks dialog, since et_rad is present, and it is no longer showing after OK.

Each interaction needs a ShadowLooper.idleMainLooper() so that posted work runs before the next step. The cleanup goes in a finally block so a failed assertion still clears the routes and does not leak state into other tests. No production code changes with this. If the dialog's OK handler probably validates input before dismissing, a later test could cover invalid values.